Several Graphics behaviours on Android are wrong. CharacterSpacing reads back a non-integer value, or one that drifts from what was set, even though it is declared as an Integer. A graphics object built from another one loses the source's shadow settings. Clearing the line dash leaves any earlier dash pattern in place, so lines stay dashed instead of becoming solid. DrawPicture with a source offset and a source size picks the wrong source region. These should all behave as they do on other targets, so drawing code ports correctly.

The characterspacing getter divides paint.letterSpacing by GetDPScale(), wraps the result as an integer-typed xojonumber, and multiplies by 100 afterwards. Because letterSpacing is a float holding spacing/100 times the density scale, the round trip yields values like 99.99997 or a truncated value, not the integer that was set. I'll multiply by 100 first, then Math.round, then build the integer xojonumber. Rounding is better than truncation here: float error can fall just below the intended integer.

In the copy path that takes settings from oldGraphics, paint, font, outline, _LineDash and linecap are copied but _ShadowBrush is not, so the shadow is lost. I'm adding it next to the others. This may share the reference and not copy it. That probably matches how _LineDash is handled, but I should check whether shadow brushes can change after they are assigned. In _ApplyLineDash, an empty _LineDash returns early and leaves paint.pathEffect as it was. Since paint is shared state, a previous dash sticks. Setting pathEffect to null before returning makes empty mean solid. I'll update the comment to say so. I still need to confirm nothing else sets a path effect that this would wipe out.

In the drawpicture source rectangle code, srcRect.right and bottom are set to the scaled width and height, as if left and top were zero. With a nonzero source offset the rectangle ends up too small or inverted. They need to be left plus width and top plus height. Tests should cover these cases: a round trip of characterspacing at density scales other than 1, a shadow surviving the copy, a dash followed by an empty dash drawing solid, and a cropped draw from a nonzero source origin.